In the component table, a service that already had a destination before it had any components shows the wrong ports. This happens when Raw-RTP is chosen first, which gives the service a default destination on port 50000. Every component then appears paired with the destination that belongs to the one before it. Each component should show its own destination. Sorting by the first column should order the rows by PID numerically, not as text.

Right now setData pairs component i with destination i up to the smaller of the two list sizes, and drops the extras. When the service held a default destination (port 50000) before its components were added, destinationList has that stale entry at the front. Every pairing is then shifted by one, and the last component's real destination is the one that gets dropped. The fix is to remove entries from the front of destinationList until it is no longer longer than componentList. Trimming from the end would keep the shift, so it has to be the front. This changes the caller's vector in place, which I accept because those leading entries do not belong to any component. When destinations are fewer than components, nothing is trimmed and unmatched components still stay hidden.

In compareRows, column 2 already compares ports as ints, but column 0 falls through to a String compareTo. That puts PID 100 before 20. I'll cast the components to ElementaryStream and subtract their getId values, which needs the import. I'll also update the sortByColumn doc. A test should cover the case of one more destination than components and check that each component keeps its own port, and that sorting column 0 orders PIDs like 20 and 100 numerically.